Nothing checks that restoring alarms from a local backup file, started from the app's main screen, goes all the way through. The restore path is multi-step: the user agrees to restore, picks a file, confirms once more, and only then does the restore start, behind the licence check. A regression could skip the final confirmation or bypass the licence check, and nothing would catch it. I want an automated test for the free app that drives this flow from the main screen. It should show that confirming leads to the licence check and not straight to a restore.

This test class already covers the backup side. It registers a fake media content provider, runs a backup into a file and checks the file contents after idling the main looper. Nothing drives the restore direction through the real UI. The path from the toolbar menu, to the backup/restore screen, to the "restore local alarms" preference, to the system file picker, to the confirmation dialog, and finally to the licence check is wired across the activity, the fragment and dialog callbacks. A break anywhere in that chain would go unnoticed.

I want to start from the real `PhoneMainActivity` through `MainScreen.start()`, under `@Config(application = AlarmClockFreeApplication.class)`. I could build a `BackupRestoreFragment` alone, but that would skip the activity-result routing for the file picker. That routing is one of the parts most likely to break. So I open the menu item `ViewIds.Mlyd_ctkq_Snuhxlpz`, take the fragment hosted in `ViewIds.vhtw_bfrDoljjzh`, and click the first row of its list to reach the backup/restore screen. These id names are unclear, but they are what the project uses, so I reference them as they are. I also need the `media` provider registered again, because the picked file is a `content://media/1` URI.

Once on the screen, I click `restoreLocalAlarmsPref` and press the positive button of its dialog. The next activity started for result should be an `Intent.ACTION_GET_CONTENT` picker, and I assert that action so the test fails loudly if the picker changes. Then I feed the result back with `shadowOf(activity).receiveResult` using `RESULT_OK` and the media URI. After idling the looper, the screen should show an `InfoDialogFragment` under the tag "bg". I look it up by tag rather than by class so the test pins down the specific confirmation step. Pressing its positive button and idling again should end with a fragment tagged "j" that is a `LicenseCheckFragment`. That last assertion is the point of the test: confirming must lead into the licence check rather than running the restore unguarded. I do not assert anything about what the check decides.

The main edge case is timing. Fragment transactions and dialog displays are posted to the main looper, so I call `ShadowLooper.idleMainLooper()` after every step that changes the fragment stack. Otherwise the lookups by id or tag may return null, or return the previous fragment. The cast of the hosted view to nested `ViewGroup`s assumes the list is the first child of the screen's root view. If that layout changes, this test will need updating.

No production code has to change. This is purely added coverage in this test class. It needs new imports for `Activity`, `Intent` and `ViewGroup`, the shadow helpers, the app's screen and dialog classes, and the free application and activity. The test pins down three things: the picker intent action, the "bg" confirmation dialog appearing after a file is chosen, and the licence-check fragment being the result of confirming.